When a player opens an offer for a promoted game they have installed but not yet been rewarded for, the game pays the install reward even when it cannot save the fact that the reward was given. If the record file cannot be written, the next check still reports the game as installed and not rewarded, so the same install can be paid again. The reward should be paid only when it is actually recorded. If the record cannot be saved, the player gets nothing and the game stays unrewarded.

Right now NotifyGameRewarded puts the package name into gsPkgNameMap and calls SaveConfig only when the name is new. SaveConfig swallows every exception in an empty catch and returns nothing, so a failed write goes unnoticed. The map still holds the name for this session, but nothing is on disk. In ADListActivity the caller ignores the outcome and always calls showInstallGameReward, and after a restart the install counts as unrewarded again. The streams are also closed only on the success path, so a failed write or a bad read leaks them.

I'll have SaveConfig return a boolean, true after the streams close and false from the catch, where I'll also print the stack trace. NotifyGameRewarded becomes boolean too. If the save fails, it removes the name it just added so the in-memory state matches the disk and GetGameStatus keeps reporting STATUS_INSTALLED_NOT_REWARDED. A package that is already in the map returns true without rewriting, as it does today. I could pay the reward and retry the write later, but that reopens the double-pay window, so refusing the reward is cleaner. In both SaveConfig and the config loader I'll wrap the read or write in try/finally so the streams close on failure as well. A failure while closing then also falls to the catch and counts as a failed save. The caller in ADListActivity has to check the result and call showInstallGameReward only on true. It should still call finish either way.

A test can make the write fail by deleting the rd.cfg file under kgsDataPath and creating a directory with the same name. It then installs GAME_ULTIMATE_FREEKICK and clicks its offer. It should check that no reward was reported and that the status is still STATUS_INSTALLED_NOT_REWARDED.